On a narrow phone (the default 320dp screen), the new-password field on the forgotten-password reset screen loses part of its hint. The password field's show/hide toggle (显示) takes up space even while it is hidden, so the hint text gets truncated. Users resetting a password should see the whole hint. The toggle should not claim width while it is hidden, and this needs a regression test that measures text the way it is really drawn.

The reset test `forgottenPasswordIsResetWithAnSmsCode` opens `LoginPasswordResetFragment` and checks that `etPhone` is prefilled. Nothing checks how `etPassword` is laid out. Under Robolectric's default graphics mode, text measurement probably doesn't match a real device, so a clipped hint goes unnoticed. The layout fix itself is probably in the fragment's layout XML, where the hidden 显示 toggle is likely `invisible` instead of `gone`, or is reserved as padding or a drawable. That part still needs a look. I'll switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the paint measures real glyphs on the default 320dp screen. That is more targeted than switching the whole class, which would slow down the other tests.

The assertion should state the outcome itself: `getPaint().measureText(getHint())` must be no more than `getWidth()` minus total left and right padding. Total padding includes compound drawables, so a toggle implemented as a drawable would still count against the room. I compare with `<=` so an exact fit passes. I need to measure after `next(...)` has laid out the activity, so that the width isn't zero. The same approach fits the neighbouring checks on the me-tab badge and the 通讯录 dot, which also measure natively. This file only needs the `assertTrue` and `GraphicsMode` imports.